The Stripe class uses arrow-style switch cases in setMode, advance and paint. That syntax only compiles on newer Java releases, so the project cannot be built on the older language level it needs to target. The class should compile there and behave exactly as it does now.

Stripe switches on a byte mode in three places. In setMode, case 0 resets posA to 0 when stepA is positive and otherwise to segments. Case 1 does the same for posB, using stepB and segmentLength. In advance and paint, the mode picks between the A and B variants. Arrow cases are what block compiling on the older level. They never fall through, so the plain colon form needs an explicit break after each case body to keep that behaviour. Without one, case 0 in setMode would run into case 1 and also reset posB, and advance would call advanceA and then advanceB. Chains of if/else would also work, but classic switch keeps the structure readable and the change small.

No default is needed, because the arrow form had none and other modes already do nothing. setMode still stores mode afterwards. A test should check two things: that mode 0 changes only posA and mode 1 changes only posB, and that advance and paint call exactly one variant. Other files probably use arrow switches too and still need a look.